The phone-change screen imports its base activity, presenter, view and utility classes from app.common.core, while sibling screens draw the same classes from other roots (app.shared.core, common.app.core, e.g.a). All screens should resolve these shared classes from one consistent package layout under the app's own namespace.

Right now the change-phone activity pulls BaseActivity, ChangePhonePresenter, ChangePhoneView, AppUtils, EncryptUtils, SpUtils and ToastUtils2 from the app.common.core tree. Other activities name the same classes under app.shared.core, common.app.core or e.g.a.*. Those cannot all be the real location of one BaseActivity, so the project is split across inconsistent package names and probably will not compile cleanly. I am settling on com.priritra.dfmeishi, which the bean and R imports already use. The layout is com.priritra.dfmeishi.base for base classes, mvp.presenter and mvp.view for the MVP pieces, and utils for helpers.

In this file only the imports change. The class body, including the R and AlipayBean imports, stays as it is. Each moved class must actually be declared in its new package, and every other screen still using an old root has to switch too. The e.d.a.c.a.* imports elsewhere still need a separate look. A full build is the real test: it should compile with no references left to the old roots.